The product section a screen belongs to (sport, casino, poker) is typed with the universe module's sub-universe enum. The bottom-bar tab handler uses it, and so do server-state maintenance checks and mission terms and rewards loading. We want one section type, owned by the analytics code, used everywhere the app records which product the user is in. Tracked screens and these features then share the same value, and there is nothing to translate between two enums. The tab handler's behaviour must not change: same tab and section for every back stack, same fallbacks.

TabHandlerViewModel does nothing unless a fragment manager is attached. When one is, it walks the back stack from the top down. Each recognised fragment name except MatchFragment sets the tab. The section is taken only from the topmost recognised entry, because every branch first checks whether it is still null. MatchFragment sets only the section, so the walk keeps looking further down for a tab. Once the walk is done, the tab goes to tabRelay, with POPULAR_BETS as the fallback, and the section goes to subUniverseManager.setSubUniverse, with SPORT as the fallback. None of that logic needs to change. What needs to change is that the section values are typed as universe.SubUniverse, and that type now has to give way to the analytics-owned enum, analytics6.AnalyticsSection.

The code suggests a lighter option: keep SubUniverse and add a mapping to the analytics type wherever tracking needs it. I'm not doing that. Every consumer would end up carrying a translation, and the two enums could drift apart. So I switch the type at its source and at every consumer together. That covers this view model, the server-state relay and its manager and factory signatures, the lifecycle callbacks that compare against SPORT, and the mission repository and candidate use case. setSubUniverse keeps its name, but SubUniverseStore and the relay behind it must accept the new type. I still need to check that store and any remaining SubUniverse references in the files I haven't opened.

The new enum also carries TURF. Nothing in the tab handler maps a fragment to it, so the handler's output stays unchanged. Anywhere that does an exhaustive `when` over the section does need a look, though. The mission repository's universeName uses an else branch, so TURF would be sent as "SPORTS". The maintenance check in the lifecycle callbacks switches on the maintenance state, not on the section, so it is unaffected.

Tests should pin down the walk as it behaves today. An empty stack, or a stack with no recognised names, should give POPULAR_BETS and SPORT. Casino, poker and missions fragments should each produce their own tab and the matching section. MatchFragment on top of JaldavexCasinoFragment should give the CASINO tab with the SPORT section, which shows that the topmost entry wins for the section while the walk continues down for the tab. After detachFragmentManager, nothing should be emitted.